The programme items screen builds its list with an adapter whose type no longer matches what the screen contract expects. The item listener now declares buildAdapter as returning a section adapter built from the fragment's child fragment manager and lifecycle. The holder has to follow the contract so the screen compiles and its banner row still works.

MultiTypeHolder implements ItemListener. For kind 12 its buildAdapter casts secondary to ExpoProgramItemsFragment. It then builds a ListController from the fragment's context, getParentHost(), listMode, the programs array and true. ItemListener's buildAdapter now returns RecyclerAdapterSection, so this override no longer matches the interface. For kind 12 I return a RecyclerAdapterSection instead. I build it from fr.context, fr.getChildFragmentManager(), fr.getLifecycle(), the same array and true. The new type probably hosts fragment pages, since the interface says it serves the banner row's pages. That would explain why it needs the fragment's own child manager and lifecycle rather than the parent host or list mode.

Other kinds still return null, as does getRecyclerView for anything but 12. I leave those alone. Any caller that uses the result as a ListController still needs a look. A test should check that kind 12 yields a RecyclerAdapterSection over the given array, and that other kinds yield null.